The P12 money test checks that an incoming transfer shows "转账给你", the amount and "待收款", but it never taps "待收款". Tapping it should ask WeChat to take the money in. On a device without WeChat nothing should open, and the transfer should stay waiting. The test should cover that tap so a regression in this path is caught.

Right now the transfer part of P12Test renders a message and asserts that "转账给你", "￥12.34" and "待收款" exist. It then goes on to the refund system notice. The tap on "待收款" goes untested. That tap probably goes through launchMerchantTransfer into WeChat. Under Robolectric there is no WeChat, so the tap should start no activity and change nothing on screen. I want the test to pin down both: the click does not crash, nothing launches, and the status stays pending.

I'll click the node with performClick. Then I'll check shadowOf(app).nextStartedActivity and assert it is null, and that "待收款" still exists afterwards. Reading the started-activity queue from the application shadow seems better than mocking the WeChat SDK. It tests what the user would see without reaching into the launch code. The edge case is a click that tries to start an activity anyway or flips the status to received too early, and these assertions catch both. I need imports for assertNull and Shadows.shadowOf. No other file needs to change.